The test driver `Player` has grown several ways to do the same thing. Opening the city's function menu works through `functionMenu(id)`, `menu(n)` and `menu(x, y)`. The toolbar has both `toolbar(i)` and `toolbar(x, y)`. Shop, warehouse, mall, bag, appoint and textile tests still reach their screens by tapping raw screen coordinates. Each "tap until something shows" wait is also hand-written with its own retry count and timeout.

I want one way to open each bottom panel and to pick an entry by its function-menu id. The waits should behave the same everywhere, so the tests are easier to read and less fragile.

Right now `Player` has three routes into the function menu. `functionMenu(id)` taps (450, 770) inside its own 30-second `until` loop, then looks up the `BottomBase` whose `getBottomType()` matches. `menu(n)` opens the menu through `panel(440, …)` and does its own lookup, adding `list_y_Num` to the tap's y. `menu(x, y)` just opens the panel and taps a fixed point. The toolbar is split the same way. `toolbar(i)` taps (30, 770) up to 20 times with a 500 ms idle between taps, then waits 1 second. `toolbar(x, y)` goes through `panel(40, …)`. `panel` itself tries up to 5 taps, waits up to 3 seconds after each, and then allows one final second. So the same act of "tap a bottom button until its layer is the `baseComponent`" has three different budgets and two different x positions per button.

The tests suffer most from this. Calls like `menu(310, 420)` with a comment "FM 30" hard-code where an entry happens to be drawn. That breaks as soon as the menu's layout or scroll offset changes, and the id in the comment is the thing that actually identifies the entry. I'll switch the shop, warehouse, mall, bag, appoint and textile tests to `functionMenu(13)`, `(12)`, `(14)`, `(69)`, `(16)` and `(30)`. Then I'll drop `menu(n)`, `menu(x, y)` and `toolbar(x, y)`. Other callers of those overloads still need a search before deleting them.

`login` already depends on `tapUntil`. I'll route the remaining hand-written "if condition, return true; else tap, return false" loops through it: the RegistScreen wait, both dialog waits, and `panel`. `panel` becomes: if the panel is already the `baseComponent`, do nothing; otherwise `tapUntil` at (x, 770) with 30 seconds. The early return matters. If the layer is already open, tapping the same button again could well close it, so `panel` must never tap in that case. `functionMenu` then opens through `panel(440, FunctionMenuLayer.class)` and `toolbar(i)` through `panel(30, ToolbarLayer.class)`. This gives both buttons one x each, instead of 450 versus 440 and 30 versus 40. I'm keeping `functionMenu`'s own button search rather than `menu(n)`'s. Before deleting `menu(n)` I should check whether `functionMenu`'s tap also accounts for `list_y_Num`. If it doesn't, entries lower in a scrolled list could be missed.

`tapBuilding` carries its own hit-testing. It scans the building's box in 4-pixel steps. It skips points under the head bar, the hint rows, the bottom buttons and the chat button. It checks `beeLine` against the building and every later sprite that might draw over it, and drags the map up to three times when nothing is reachable. `tapSprite` is probably meant to cover this kind of search for any sprite array. I'll reduce `tapBuilding` to finding the index whose `BuildTypeId` matches, then calling `tapSprite("spriteBuild", j)` and waiting for `UpgradeLayer`. Before relying on it I still need to confirm that `tapSprite` has the same screen exclusions and dragging. Otherwise buildings near the edges will regress.

Timing changes worth noting: the toolbar used to give up after roughly 11 seconds, and `panel` after roughly 16 seconds. Both now get the same 30 seconds. That only lengthens failures, not passes.

Afterwards the six migrated tests should still reach their `Screen3`, `Screen4` or `BagScreen` and load their data, which confirms the ids match the old coordinates. Registration, login and any test using `tapBuilding` or `toolbar(i)` should still pass. A test that calls `functionMenu` while the menu is already open would confirm `panel` leaves an open panel alone.